The pay screen's package list wires its item-click handling through adapter and listener types with unclear single-letter names (`b`, `listener.a`). That makes the code hard to read and inconsistent with the descriptive names other screens should use for the same list-adapter library. The listener should refer to the library's descriptive adapter and click-listener classes. Behaviour must not change: tapping the submit button in a row still starts the purchase for that package.

Today the file imports `com.chad.library.adapter.base.b` and attaches an anonymous `com.chad.library.adapter.base.listener.a` to `mRvPayList`. It overrides `e` with an empty body and `c`, whose parameter is typed as `b`. `c` keeps its `PatchProxy` guard with id 500, calls `super.c`, and then lets only the submit button start the purchase flow. I only need to change the type references: the import becomes `BaseQuickAdapter`, the listener base becomes `listener.OnItemClickListener`, and both override signatures take `BaseQuickAdapter`. The method names `c` and `e`, the guard, the `super.c` call and the click logic stay as they are, so the `@Override` annotations still have to line up with what `OnItemClickListener` declares. I'll confirm that before building.

This can't be done in this file alone. AddressDialogFragment, TerminalActivity, LineFragment, LineListFragment and PackageFragment use the same listener pattern. Some of them use a different package path (`com.chad.library.a.a.b.a_2`), and they have to switch to the same names so the project compiles against one consistent surface. Other files probably need the same treatment and still need a look. A build that compiles confirms the signatures match. A manual check should confirm that only the submit button in a pay row starts the purchase, with the correct package id, and that other taps do nothing.